The TrustedChannel code calls several Kotlin standard-library helpers through opaque short names: one for wrapping a caught exception as a Result failure, one for string equality, and one for clamping a number to a range. The call sites are hard to read and review. The intent of the web-message handling, such as checking message types or bounding the fingerprint-read count, cannot be seen without chasing those helpers. These calls should use the real, descriptively named Kotlin stdlib entry points, with behaviour unchanged, in line with the same cleanup in related classes.

Right now TrustedChannel wraps three caught exceptions through u70.i. This happens when probing vh2.b("WEB_MESSAGE_LISTENER"), when registering the listener, and when parsing incoming data into a JSONObject. It compares the message type with hs0.m and clamps the count with i70.l between 0L and 100000L. Each result is then tested with instanceof Result.Failure, or passed to jr1.b, so these helpers are clearly the stdlib's failure constructor, null-safe equality, and range coercion. The short names are the only thing making the file hard to follow. I'm switching to ResultKt.createFailure, Intrinsics.areEqual and RangesKt.coerceIn, matching what is being done in WebAppActivity, its WebViewClient and WebChromeClient, and Socks5Relay.

I'm swapping call targets and imports only, not rewriting the logic into idiomatic equality checks or Math.min/max. Keeping the Result.Failure pattern and the exact argument order keeps behaviour identical. It also keeps the change easy to compare with the other files. The bounds for coerceIn stay 0L and 100000L, and the count > 0L guard before AdBlock.INSTANCE.recordFingerprintReads stays too. Intrinsics.areEqual is null-safe just as the old comparison presumably was, so an empty or missing "type" still matches neither branch. I leave jr1, n70, th2 and vh2 as they are. Whether they also map to stdlib or androidx names still needs a look, but that is outside this pass.

The main thing to check is that u70, hs0 and i70 have no remaining uses in this file after the swap, so their imports can go. A test should send "fp.stats" messages with counts that are negative, zero, in range and above 100000. It should confirm that clamping happens and that nothing is recorded for non-positive counts. It should also confirm that "fp.exempt.request" reaches onFingerprintExemptRequested and that malformed JSON is ignored quietly.